The relative API endpoint paths for the weather service are written out as string literals directly in the Retrofit annotations of MeteoGiuliacciService. Other parts of the app that need the same paths, for example to recognise or handle a particular call, have to repeat them by hand. The copies can drift apart, and a typo or a missing leading slash in one place quietly changes which URL is requested. We want each relative endpoint path defined once, in a shared place, and used everywhere. The requests themselves must not change.

Right now every relative endpoint in MeteoGiuliacciService has its path inline. That covers the 15-day and weekly summaries, event search, the comune list and lookup by position, photos by location, photo upload and metadata, notification set and remove, and the widget and error calls. The getHome and getConfig methods are different because they use full absolute URLs. Some paths begin with "/api/..." and resolve against the base URL's root. The widget and error paths begin "api/meteo/..." with no leading slash, so they resolve relative to the base URL's path, as the existing comment explains. Casing is also mixed, with "/api/config/ListaComuni" next to "/api/Config/ComuniByPosizione". All of these are easy to copy wrongly.

I plan to move each relative path into a constant in the existing tools class Ids and point the annotations at those constants. Retrofit annotations need compile-time constants, so the fields have to be public static final Strings with literal values. Runtime config or an enum won't work here. Putting them in Ids means any other code that needs a path can refer to the same constant. I'm leaving the two absolute-URL endpoints inline because they aren't relative paths.

The main risk is changing a path by accident while moving it. Every constant must keep its exact text, including the leading slash or its absence and the original casing. The widget and error constants in particular must stay without a leading slash, or their resolution against the base URL changes. The comment above updateWidget still makes sense once the path becomes Ids.WIDGET, but now it describes a value defined somewhere else, so I might repeat the note next to the constant. The interface also needs an import of it.peldatra.meteogiuliacci.tools.Ids.

Ids has to gain DETTAGLIO_15_GIORNI, DETTAGLIO_SETTIMANA, RICERCA_EVENTO_METEO, LISTA_COMUNI, LISTA_COMUNI_BY_POSIZIONE, LISTA_FOTO_BY_LOCALITA, UPLOAD_FOTO, FOTO_METADATA, NOTIFICATION_SET, NOTIFICATION_REMOVE, WIDGET and ERRORE. After that I should look for any remaining hardcoded copies of these paths elsewhere, probably in interceptors or caching logic, and switch them to the constants. A good test would build the Retrofit service with a mock server and check the request path for each method, especially the relative resolution of the widget and error calls. A simpler alternative is to assert each constant's value so that later edits can't silently change it.